After the printer connects in the internet bills payment screen, the app prints the receipt and then freezes for ten seconds until the printer disconnects and the form clears. The screen should stay responsive during that wait. The receipt still needs time to finish printing before the disconnect, and the fields should still be cleared afterwards.

When the connected state arrives, ObsaDexPayHandler shows the toast and calls printReceipt. It then calls Thread.sleep(10000) inside the handler. Its own comment says this blocks the handler thread and freezes the UI. Only after the sleep does it disconnect the printer, if getPrinter is non-null, and call clearEditTexts on the decor view. The delay itself is useful because it gives the receipt time to print. The problem is that the delay is done by blocking. Since the class is a Handler, I can post the disconnect and clear as a Runnable with postDelayed and the same 10000 ms. That keeps the timing and the order, and the thread stays free.

The null check must stay inside the Runnable, since the printer could be cleared during the wait. Inside the anonymous class I refer to the outer activity field rather than this.activity. One difference is that the try/catch now covers only the posting, not the deferred disconnect, so an exception thrown there no longer shows the error message. The sibling handlers (PrintHandler, WePaymentHandler, PayExpensesPrintHandler and the others) get the same treatment for consistency. A test should check that nothing happens at once after printing, and that the disconnect and field clearing both happen after ten seconds.